Decrypting a token base doesn't return the original values; it encrypts them again. Also, the token base that gets saved and shown doesn't always hold the same tokens as the data returned. Decryption should give back the originals, and the saved base should match the returned tokens.

In the decrypt path, the fold over `colls_token` applies `with_collumn_encrypt` and `with_collumn_privacy` to each column. That is the same transformation the encrypt path uses, so "decrypt" just produces fresh tokens. The fix is to apply a per-column decrypt transform instead, which I'll add next to the encrypt one if it isn't there yet. A second problem is in the encrypt path. Encryption is apparently non-deterministic, since equal inputs get different tokens. `token_df` is lazy, so `saveTokenBase(...).show(false)` and whatever later consumes it each recompute the tokens, and the shown base can disagree with what gets used. Persisting `token_df` right after the fold makes the tokens get computed once. That is simpler than trying to make tokenization deterministic, which would undo the property that equal values get distinct tokens.

A test should build a small frame with a repeated value such as "123", "123", "456". It should tokenize the frame, pass it through `saveTokenBase`, and check that the two equal inputs get different `cpf_secret_key` tokens. It should then check that `decryptBase` returns the original values in order. It should also pin that `EncryptionFunc.get_decrypt` returns a non-token string unchanged, so untokenized cells survive decryption.